The duang (screen-on bounce) animation no longer builds. The controller and the classes around it disagree on names: the controller reads and writes spring-lattice and impulse-tracker members under names those classes do not use, and the effect strategy and callback adapter reach into the controller and its helpers through fields and methods that are not there. Until the names agree, the lattice cannot be attached, visibility changes cannot pause or resume the effect, and pausing cannot stop it. The names need to match on every side, and the impulse, settle and timeout behaviour should stay exactly as it is.

Today DuangAnimationCtrl holds the lattice in physicsModel, the sensor helper in sensorListener, the last animation type in lastIndex, and exposes stop() and stopScreenOnAnimation(). Inside, it treats the lattice as having running, nodeCount, ticks, impulseX/impulseY, duration, elapsed and lastEased, and calls impulseTracker.reset(). The callers use yet other names: SpringLatticeEffectStrategy writes ctrl.lattice and ctrl.isVisible, reads ctrl.lastAnimationType, calls ctrl.sensor, ctrl.stopSprings() and ctrl.onStop(), and reads the lattice's columns/rows. CallbackAdapter calls impulseTracker.exceeds, sensorListener.stop and loop.schedule. So there are two mismatches. The controller does not line up with the lattice and tracker, and the callers do not line up with the controller.

I could add alias fields or forwarding methods so both spellings work. That would leave two names for each piece of state, and code could drift between them. For example, a caller setting isVisible while the controller reads visible would fail without any error. I would rather keep one name for each thing. As far as I can tell, SpringLattice's members are active, NODE_COUNT, impulseTicks, impulseForceX/Y, impulseDuration, impulseElapsed, impulseProgress, COLUMNS and ROWS, so the controller should use those. The tracker's methods appear to be stop() and checkTimeout(), and the loop's appears to be startLoop(). The callers should then use the controller's own names: physicsModel, visible, lastIndex, sensorListener, stopScreenOnAnimation() and stop(). The controller's unused-looking progress and started fields become burstOffset and visible. visible is what onVisibleChange actually writes. I'll document burstOffset as set through onAuxValueChanged, with fold devices ignoring tilt while it is strictly between 15 and 170. I still need to confirm that the code setting it uses that name.

Behaviour must not move. isFinished still returns false while the lattice's ramp flag is set. Otherwise it scans every node, and any velocity component of at least 0.5 or offset component of at least 0.002 zeroes the tick counter. When all nodes are quiet, the counter goes up and the animation only counts as finished once it reaches stableFrameThreshold. The trigger still applies the -3.5/-0.35 field force at once, stores -1.5/-0.15 for the ramp, converts rampMs to seconds with a 0.001 floor, zeroes elapsed and progress, and sets the flag. stopScreenOnAnimation clears the flag, progress and elapsed.

The one rename that needs care is impulseTracker.reset() becoming stop() inside stop(). I need to check that stop() really clears the tracker's state the way reset did. Otherwise a later checkTimeout in CallbackAdapter could fire on stale samples. Likewise NODE_COUNT is read through the instance. If it is a static constant, that still works, but it should equal the length of the velocity and offset arrays.

Once everything compiles, a test should cover four things. First, isFinished stays false while the ramp is active and becomes true only after stableFrameThreshold consecutive quiet frames, resetting when one node exceeds a threshold. Second, the trigger leaves impulseDuration at 0.001 for a zero ramp. Third, stopScreenOnAnimation clears active, impulseProgress and impulseElapsed. Fourth, onVisibleChange with lastIndex 0 or 6 registers the sensor when visible, and otherwise stops the animation, unregisters the sensor and resets the lattice.